When the "oracle.dfw.healthtest.engineproviderclass" property is not configured, the engine factory does not reliably fall back to DiagEngineMWImpl. Engine creation should use DiagEngineMWImpl whenever the property is unset, and the configured class otherwise, so health tests run without extra configuration.

The factory currently looks up the engine class name with the one-argument DiagConfigProvider.getProperty, which probably returns null when the property is unset. It then passes DiagEngineMWImpl's class name as the second argument to loadClassFor, as if that argument were a fallback class name. The comment says the same thing. I doubt loadClassFor treats its second parameter as a default name, so with no property set, the lookup probably ends in a load failure, which the factory rethrows as a DiagfwkException, instead of producing the default engine.

My fix is to apply the default where the value is read. I will use the getProperty overload that takes a default, so the name handed to loadClassFor is never null. loadClassFor then receives null as its second argument. I still need to confirm that loadClassFor accepts null there and what that parameter really means. I also need to check that the two-argument getProperty returns the default only when the property is absent, and what it does with an empty value. I will correct the comment to match. A test should pin down two cases: with the property unset, the factory returns a DiagEngineMWImpl, and with the property set, the named class is the one instantiated.